Opening a lesson project from the main screen is unreliable. Step images meant for the app's cache directory are written and looked up at a wrong path outside it. Image downloads and written PNG files leave their streams and connections open. When a step's file already exists but the next one is missing, the compare step crashes because it has no previous image to compare against. The main screen also does not react when Freshchat generates a user restore ID. Projects should open reliably, reuse cached images correctly, release resources, and pick up the Freshchat restore ID.

The lesson-sync flow in `MainActivity` builds a local file name for every step as `getCacheDir().getPath()` plus a separator plus `"temp" + id + "_" + position + ".png"`. Two places build this path: the loop that fills `stepsList`, and the conversion loop that checks `localFile.exists()`. Both use `File.pathSeparator`, which is the list separator, ":" on Android, and not the directory separator. The files therefore land next to the cache directory as "cache:temp…png" rather than inside it. I switch both to `File.separator`. They must change together, or the exists-check and the path handed on in `stepsList` stop agreeing. Files already written under the old name become orphans, so the first open after this change downloads again. I accept that.

The second problem is in the conversion loop. When a step's file is missing, the first step is converted on its own. Later steps compare against `screenShot`, which is left over from the previous iteration. The comment admits this only works if the previous step was also missing and was downloaded in this loop. If the previous step's file was cached and no image was downloaded earlier in this loop, `screenShot` is null and `new Mat(screenShot.getHeight(), …)` throws. I could force a re-download of every step whenever any one is missing. That would waste the cache. I could also decode the previous step's cached PNG from disk, but the compare logic expects the original online image and not the converted sketch. The cleanest fix is to fetch the previous step's image only when `screenShot` is null, using `getBitmapFromURL(steps.get(s - 1).getImage().getImageUrl())`. The else branch only runs for steps after the first, so `s - 1` is a valid index. I also want to check what `getBitmapFromURL` returns on an IOException. If it can return null, the compare still fails on a network error, and that needs a look.

Next is resource handling. `getBitmapFromURL` decodes straight from `connection.getInputStream()` and never closes the stream or disconnects the connection. I keep a reference to the stream and close it, then call `disconnect()`, in a finally block around `decodeStream`. The `FileOutputStream` used by `bitmap.compress` is likewise never closed. I add a finally block that closes it and swallows any IOException from `close`. Right now a `FileNotFoundException` is only printed, and the flow carries on to `addProject` as if the image had been saved. I make it call `hideProgressWait()` and return, so the progress dialog does not hang and no project row is recorded without its file.

Separately, `onCreate` registers `localeChangeReceiver` but nothing listens for `Freshchat.FRESHCHAT_USER_RESTORE_ID_GENERATED`. I register `freshChatIdBroadcastReceiver` through `getLocalBroadcastManager(this)` right after the locale receiver. It has to be unregistered in `onDestroy` next to the locale receiver, and I still need to confirm the receiver's handling that goes with it.

I keep these changes small and local. The sync pipeline is a long nested chain, and restructuring it would make the behaviour harder to compare against what users see today.

For tests, I want to pin down several things. The step file path must sit inside the cache directory and be identical in both places where it is built. A run where step N's file exists and step N+1's does not must complete without a crash and must fetch step N's image for the compare. A failed `FileOutputStream` open must hide the progress indicator and must not add the project. Streams should be closed after both success and failure. Sending the Freshchat broadcast while the activity is alive should reach the receiver.